The multi-touch gesture handler calls MotionEventCompat through short methods named a, b, c and d. What they do is unclear, and they do not match the methods the support library provides for masked actions, action indices, pointer ids, pointer lookup and per-pointer coordinates. Because of this the handler probably does not build against the support library the project uses, and readers cannot tell what it does. Pan and pinch tracking, including handing off to the remaining finger when one lifts, should work as intended, and the calls should say what they mean.

Right now onTouchEvent feeds the event to the scale detector. It then gets the action from MotionEventCompat.a(event) and updates the active pointer before handling the action. On ACTION_POINTER_UP it reads an index with b(event) and an id with b(event, pointerIndex). If the lifted pointer is the active one, it switches to index 1 or 0 and reloads activePointerId, lastX and lastY through b, c and d. At the end it sets activePointerIndex from a(event, id), using id 0 when no pointer is active. The coordinate helpers wrap c and d in a try/catch and fall back to ev.getX() or ev.getY().

The names a and b are each overloaded. I have to work out each overload's meaning from how it is used, not from the letter. The single-argument a is compared against MotionEvent action constants, so it is getActionMasked. The two-argument a turns an id into an index, so it is findPointerIndex. The single-argument b gives the index of the pointer going up, so it is getActionIndex. The two-argument b maps an index to an id, so it is getPointerId. c and d are getX and getY at an index. I keep MotionEventCompat instead of calling MotionEvent directly. The handler already goes through the compat class, and the only change I want is to the names, not the behaviour. The other new widgets also import android.support.v4 classes, so this file should build against that same library.

The pointer logic stays the same. The handoff still picks index 0 unless the lifted pointer was at 0, in which case it picks 1. The fallback on exceptions also stays. That matters because findPointerIndex can return -1 when the tracked id is missing from the event. Then getX throws, and the handler uses the primary pointer's coordinates. The index is still looked up again on every event, because indices can shift while ids stay fixed.

A test should check three things. First, single-finger drags report deltas from the right pointer. Second, when a second finger lands and the first lifts, activePointerId moves to the remaining pointer, and lastX/lastY are reloaded so that no jump appears in the next delta. Third, when a non-active pointer lifts, nothing changes. I still need to search for other callers of these short MotionEventCompat names elsewhere in the project.